The language picker bottom sheet has accumulated dead code that makes it harder to read and maintain. Inside the language filter there are several bare string expressions that look like trace messages, but nothing ever logs them. A few methods also copy values into throwaway locals only to use them once, such as the adapter, the selected position and the toolbar lookup. I'd like this code cleaned up so that filtering, selection highlighting and toolbar setup read plainly. The picker must behave exactly as it does now for users.

In `filterLanguages`, the code builds strings like "filter: 00>>…" and "filter: 11>>…" as standalone expressions. The evaluated value is discarded, so they are not logs. They only add noise, and the "11" one calls `lowercase` on the name and the query for nothing. The same pattern appears elsewhere: `setItemClickListener` aliases `adapter` into `languageAdapter`. The selection code copies the `let` parameter into a local `position` before scrolling. `onCreateView` stores the toolbar lookup in a variable named `findViewById` before assigning it to `toolbar`. A sibling dashboard fragment builds an unused "shuffle…" string the same way, and the delete dialog casts `findViewById<View>` results to `TextView`. Both probably get the same tidying as part of this pass.

I'm deleting the unused expressions outright rather than turning them into real logging calls. Nobody depends on that output, and adding logs would change behaviour, which is not the goal. The matching logic itself stays as it is: a case-insensitive substring test where a null name never matches. The empty-result path still shows the "No Data Found.." toast, and matches still go to `adapter.setFilteredItems`. In the selection block I'll scroll to `it` directly. `adapter.setSelectedPosition(selectedPosition)` stays as it is, and that is fine because inside `let` it is the same non-null value. For the toolbar, `rootView.findViewById(...)` can infer `Toolbar` from the `toolbar` property's type, so the explicit type argument goes too.

The edge cases to preserve are a null `getAllItems()` result, which must still skip the loop and fall through to the toast, and a null selected position, which must still skip both the highlight and the scroll. A useful test filters with a mixed-case query such as "ENG" and expects "English" to remain. An empty query should keep every non-null-named language. A query with no match should leave the adapter's filtered items unchanged. Opening the sheet with a stored position should highlight that row and scroll to it.